Several customer-facing flows around companies have no test coverage. The mobile loyalty card should show the customer's own number. Collecting points from a stored receipt for a programme that needs a PESEL should ask for it in plain words, with no markup leaking into the text. Scanning a promotional code for a company from the wallet should open the camera, read the QR code from the picture and show that company's matching offer. Going back from the offer should return to the wallet. These flows should work end to end, and tests should keep them working.

The companies jobs suite currently stops at the receipt-acceptance test, so three flows go unchecked: the mobile card, the PESEL prompt and the scanner. The scanner is the one I trust least. QrScannerFragment2 still asks for the camera through `requestPermissions` with REQUEST_CAMERA_PERMISSION, handles the answer in `onRequestPermissionsResult`, and starts the camera with a bare `startActivityForResult` using MediaStore.ACTION_IMAGE_CAPTURE and REQUEST_PICTURE. I am moving it to registered launchers: `RequestPermission` for the camera and `TakePicturePreview` for the picture. The preview bitmap then arrives in one callback. A null bitmap means the user left without taking a picture, so the callback returns quietly. If no code can be read, the no-code message is shown. Otherwise the callback hands the text to `showCode`. The missing-camera case keeps its message.

The mobile card test is small. It taps `myCardsMainButton`, then "Mobile card", and expects the seed user's id formatted as seven zero-padded digits followed by "M". That pins the number format the card shows.

For the PESEL prompt, I need a receipt in the Home folder that belongs to Volt Electronics. I add a file row and an items row while holding the StoreTables store lock, so the fake server never sees half the data. The test opens the folder through the tapon show link with FOLDER_DETAILS_WINDOW and taps `collectPointsButton`, and I assert that ReceiptPointsFragment is showing. It then taps the Volt Electronics row and confirms. The screen must read "The program of Volt Electronics requires your PESEL number." and must not contain "<b>". That last check matters because a formatted string resource shown without HTML handling would show its tags as literal text.

The scanner test has one awkward point. Nothing on the app's screens calls `addPointsByCode`, because its interface is empty. So I take the wallet's `companyListener`, cast it to LoyaltyCardsWindow.LoyaltyControllerListener, and call it directly with the Urban Wear company and the "5%" view. After settling, QrScannerFragment2 must be showing. For the camera I write three helpers. The first grants the permissions through the Robolectric application shadow. The second answers the next activity-for-result request. It unwraps a chooser if there is one and asserts the image-capture action. If EXTRA_OUTPUT was given, it writes a JPEG there; otherwise it returns the bitmap as the "data" extra, which is what the preview contract reads. Keeping both branches means the test does not depend on which capture contract the fragment uses. The third renders a 240 by 240 QR bitmap with zxing's QRCodeWriter, so the real decode path runs. The helper feeds the result back through the activity shadow, and the activity's result registry should route it to the fragment's launcher. That routing is what I want exercised.

The scanned text goes to PromotionalCodesFragment2 in the "code" argument. That fragment currently sets `codesWithoutOwner = prevCode != null`, which clears the flag whenever no code was handed in. I am changing it so a handed-in code only turns the flag on and never resets it. The interaction with the saved-state restore just below still needs a look, to make sure the ordering holds there too.

The scanner test should pin the whole path. Scanning "URBAN5" must land on PromotionalCodesFragment2 with "5% off one purchase" shown. After that, "back" must return to LoyaltyCardsWindow, which confirms the scanner left the back stack as its class comment promises.